The shared test base is too strict and too naive for the new main-screen and tab tests. Clicks fail whenever a view handles a click without reporting it. Refresh drags assume the list already sits at the top or the end. Tests also have no way to let background requests answer when nothing visible signals that they did. The tab tests need all three to behave reliably.

Right now `click(View)` asserts that `performClick()` returns true. Some views in the main screen and its tabs probably do their work through listeners set another way, or report false even though something happened, so the assert fails a test whose effect is still real. I'd rather drop the assert and let each test check the outcome it cares about. `drag` sends a touch sequence straight at the layout. If the inner RecyclerView is scrolled partway, an upward drag scrolls the list instead of triggering load-more. So before dragging I find the RecyclerView inside the layout, scroll it to position 0 for pull-down or to `count(list) - 1` for load-more, then idle. A layout with no list still gets the bare drag.

Some requests leave no countable trace to pass to `waitUntil`. For those, `settle()` loops 40 times, calling `idle()` and sleeping 25 ms each time. Tests should pin down that refresh and load-more actually fire after a scroll.